The TileMap interface has misleading names. getRunLengths returns row indices, not lengths. Parameter names such as scanX/scanY, absX/absY and isProtected do not match what callers pass. The class comment also lists accessors the interface does not have. The names and comment should describe what the methods actually do, so readers stop misreading the drop-row data and cell queries.

In Level, the array behind getRunLengths is filled with the row of the nearest run start at or above each cell. The existing comment even says it holds a row index, not a count. GameState stores it in a local called dropRows, and GameBoard just forwards it from state. So the name "lengths" misleads every reader. I rename it to getRunStartRows across TileMap, GameBoard, GameState and Level, including the field. This is better than keeping the name and adding more comments, because the name is what callers see. The parameters of isOpen and hasTileAt become tileX/tileY to match their neighbours. isNormalCell's flag becomes needsTile. The javadoc now names spiders and the feature mask instead of tokens and themes.

This is a rename only, with no change in behaviour. Other implementers of TileMap still need a look, since any of them must rename the method too or stop compiling. A test can pin down the documented example. With run starts at rows 2 and 6, getRunStartRows gives 2 for rows 2 to 5, 6 for rows 6 to 8, and 0 above the first start.